The explore toolbar click listener imports `Intrinsics` from `je` and types `ExploreFragment.properties` as `ClassArray[]` from `reflection`. Sibling classes are moving to one `checks.Intrinsics` and to Kotlin's `KProperty`. This file needs the same imports so the explore screen keeps compiling against the shared types and reads consistently with the other listeners.

Right now `ExploreClickListener` has two branches. Kind 0 logs a tap through the view model's analytics and then opens notifications. Every other kind goes to favorites via `R.id.action_explore_to_favoritesFragment`. Both branches read `ExploreFragment.properties` into a local typed `ClassArray[]`, and both call `Intrinsics.q("this$0", ...)` from the `je` package. The surrounding files are settling on `checks.Intrinsics` and `kotlin.reflect.KProperty`, and `ExploreBindingHandler` already assigns the same field to `KProperty[]`. That makes `ExploreFragment.properties` probably a `KProperty[]` now, so assigning it to `ClassArray[]` would stop compiling.

The fix is to swap the two imports and retype both locals. The call stays `Intrinsics.q`, because `ExploreBindingHandler` uses the same `q` name under `checks.Intrinsics`. I'm keeping the unused locals and the navigation calls as they are, so behaviour does not change. I still need to confirm that `checks.Intrinsics` really exposes `q` with this signature, since other callers use `checkNotNullParameter`. A test should check that kind 0 still fires the analytics event before navigating, and that the default kind goes to favorites without logging anything.